The home screen's pass deletion and online-status checking don't work against real data. PassDeleter and OnlineStatusChecker are built with no collaborators, so they can't reach the stored passes, favorites or device information they need. Deleting a pass should actually remove it and its favorite entry, and the online-status check should reflect the real passes and device state.

In the home injector, passDeleterProvider and onlineStatusCheckerProvider wrap argument-free constructors inside DoubleCheck.provider. A deleter with no handle on app.passRepositoryProvider or app.delegatingFavoriteRepositoryProvider has nothing to delete from. The status checker has no access to the passes or to app.deviceInfoStoreProvider, so it can only work from internal state or stubs. The classes themselves need constructors that take these dependencies, and the wiring here has to pass them in. The injector already uses this pattern for GetConfigParamsUseCase: a lambda that calls .get() on the app-level providers inside the DoubleCheck wrapper. Following it keeps each object a lazily created singleton and defers the repository lookups until first use. Switching to generated factories would not fit these hand-written constructors.

PassDeleter should probably remove the pass from the pass repository and drop any matching favorite. OnlineStatusChecker should combine pass data with device info. I still need to find other construction sites of both classes, such as tests or other injectors, and update them to the new signatures. Unit tests should give each class mock repositories. They should confirm that deleting touches both stores and that the online result follows the device info and pass state.